In the JPush receiver, the notification id is held in a local called `extras`. That name reads like the push payload, which the custom-message path sends as a JSON string under the same broadcast key. Give the local a name that says what it holds, with behaviour unchanged.

Right now the notification handler reads `JPushInterface.EXTRA_NOTIFICATION_ID` as an int into an `Integer` called `extras`. It then logs it, passes it to `saveNotice`, and puts it on the `com.garradex.MESSAGE_RECEIVED_ACTION` broadcast under the key "extras". The comment already warns that the custom-message path puts a JSON string under that same key. The variable name hides the difference, so I'm renaming the local to `notificationId`. This is part of a wider clarity pass that also renames misleading locals such as `salesAmount` and `rodercode` elsewhere.

I'm deliberately not changing the broadcast key "extras" or the log label "--extras=". Receivers probably read that key, and renaming it would break them. Merging the two payload types is a behaviour change and outside this pass. `saveNotice` gets the same value as before. Nothing observable should change, so a test only needs to confirm that the broadcast still carries the int id under "extras" and that the saved notice is the same.